When a share names a social app that sdkParams.json maps to a package, the share intent is sent straight to that package. If the app is not installed, no activity can take it and the share fails. Instead, the share should fall back to the system chooser.

Right now SPluginShare looks up the social package from the share params and, when exactly one social is requested and it maps to a package, calls setPackage on the ACTION_SEND intent and starts it. Nothing checks whether that package is installed. On a device without it, startActivity has no target and the share breaks. The chooser is only used when no package was found in the config. My fix keeps the same decision point but adds a check: after setting the package, I call resolveActivity against the activity's PackageManager. I start the activity directly only if that returns non-null. Otherwise I clear the package with setPackage(null) before wrapping the intent in createChooser. If I skip that, the chooser would still be tied to the missing app.

I also need to update the class comment to mention the fallback. The test should check two cases. With no matching activity registered, a share to social 0 must produce a chooser whose inner intent has a null package and the share text. Once an activity with an ACTION_SEND text/plain DEFAULT filter is registered in ShadowPackageManager, the same share must go directly to that package.